The HTTP client has several small robustness bugs that together make uploads and downloads unreliable. Multipart parts carrying a charset get a malformed Content-Type parameter that servers may not parse. When copying a part's or a raw body's input stream fails partway, the caller's stream is never closed. Progress listeners receive the shared read buffer, which later reads overwrite, so a listener that keeps the array sees corrupted data. A stream response whose stream was never handed back leaves the connection open. I want all four fixed without changing the public API.

Right now the multipart writer emits the charset as `;charset:"..."`. A colon is not valid parameter syntax in a Content-Type header. It needs `=`, so the part header should read `;charset="..."`. This is a one-character fix, but it decides whether the server honours the charset at all.

The stream handling has one pattern in two places. The multipart part loop and the raw InputStream body branch both read into a 16 KB buffer, write, and flush. Each then calls `is.close()` only after the loop finishes normally. If `out.write` throws, the close is skipped and so is the rest of the loop. In the raw body branch, `con.getOutputStream()` can also throw, because it is the point that connects. I'll put the copy in try/finally with `is.close()` in the finally. For the raw body, the `getOutputStream` call goes inside the try too, so a failed connect still closes the caller's stream. I'm not restructuring with try-with-resources, because the `is` variable in the multipart path is declared outside the loop and the surrounding code uses explicit closes.

In the download loop, `listener.onProgress(buffer, 0, datalength, contentLength)` passes the live buffer. The next `read` reuses it, so any listener that stores or hands off the array asynchronously sees it change. I'll pass `Arrays.copyOf(buffer, datalength)` instead, keeping offset 0 and the same length. That costs one allocation per chunk, which is acceptable for correctness. Listeners that only read synchronously behave the same.

In the finally block, `con.disconnect()` is skipped whenever `isStreamResponse` is true. The intent is probably that the caller owns the connection through `result.responseStream`. But if that stream was never assigned, for example because an exception was thrown before it was set, nobody will ever disconnect. I'll disconnect when the response is not a stream or when `result.responseStream` is null. I still need to check that `result` is always non-null by that point, or the new condition could throw inside the finally.

Tests should cover four things. The multipart output contains `charset="`. A throwing output stream still closes the source stream. Progress callbacks receive distinct arrays of exactly `datalength` bytes. A failed stream request disconnects the connection.